ValueSupplier is hard to read. Its constructor takes parameters named `i` and `obj`, and its `e()` method works on a local that is also called `obj`. The usage-access case uses a raw integer as its intent flag, with a long comment to explain it. Case 1 reads `MainActivity.requestCode` into a local that nothing uses, which ties the class to the activity for no reason. Case 5 declares a helper variable only to return it straight away. I want the class to be clear about what each value is, with no change in behaviour for any kind.

ValueSupplier holds an int `kind` and an Object `value`. `e()` switches on the kind and returns something built from the value. Kind 0 wraps an AppDatabase_Impl in a DatabaseHolder. Kind 1 refreshes a ChatListViewModel's state. Kind 2 opens ":memory:" through `v_2.l`. Kind 3 clamps a Float to the range 0 to 1. Kind 4 launches the usage-access settings screen. Kind 5 returns the FrameworkSQLiteOpenHelper. Kind 6 returns the value unchanged. Kind 7 calls `k_2.i` on an array. Every other kind treats the value as a List and returns its iterator. The behaviour is fine; the code around it is noisy.

Case 1 assigns `MainActivity.requestCode` to `i` and never reads it. That dead assignment is the only reason the class imports MainActivity. Removing the read and the import cuts the dependency. I should check that the static read has no side effects the code relies on. It probably has none beyond possibly triggering MainActivity's class initialisation, which this code should not depend on. In case 4, `Intent.FLAG_ACTIVITY_NEW_TASK` has the same value as the literal 268435456, so the constant can replace it and the comment can shrink to just the reason the flag is needed. In case 5 the helper variable adds nothing, so the case can cast and return directly.

The renames are mechanical but need care. I'll call the constructor parameters `kind` and `value`, so the assignments must use `this.`, as they already do. The local in `e()` also becomes `value`, which shadows the field, but it is a copy of that same field, so the meaning is unchanged. In case 3 I'll rename `f` to `fraction`. I'm renaming and tidying only; kind numbers, casts and the default branch keep their current semantics.

Other files are getting the same clean-up, such as the parameter names in FactsDatabaseOpenDelegate and RecordInserter, and those need no change to fit this one. A test should check that each kind 0 to 7 returns the same result as before, and that an out-of-range kind with a List still returns its iterator. Kind 3 should clamp values below 0 and above 1. Kind 4 should start an intent whose flags include FLAG_ACTIVITY_NEW_TASK.